AppMetricaReporter still takes its settings as the old AppPreferences type. The tracker-building code around it already works with PrefsGameSettings and standard Provider instances. The reporter should accept the same settings object the rest of the tracking setup passes around, so the pieces wire together cleanly.

Today AppMetricaReporter imports ads.AppPreferences and keeps it in its settings field. Its package-private constructor takes an AppPreferences along with the Application, GridTheme and RemoteConfig. TrackerHubFactory, which builds a fresh TrackerHub on each get(), already imports ads.PrefsGameSettings and is moving from di.ValueProvider to javax.inject.Provider. Its settings provider probably hands out a PrefsGameSettings, so the reporter's signature no longer matches what its builder supplies.

I am changing only the field type, the constructor parameter and the import to PrefsGameSettings. I am not adding an adapter or keeping an AppPreferences overload, because that would leave two settings paths alive. I still need to check that every settings method the reporter calls exists on PrefsGameSettings with the same meaning. I also need to update whatever constructs the reporter. A test should build the reporter with a PrefsGameSettings and check that the settings-derived values it reports are unchanged.